Several list adapters built on HeaderFooterAdapter each keep their own copy of the Context under a different numbered name: context4j here, and context4, context5, context6, context8 and context43 in the others. The names say nothing about what the field holds and make the adapters harder to read and compare. The field should have one descriptive name in every adapter, with no change in behaviour.

ExpertQuestionAdapter stores the Context passed to its constructor in a private field named context4j, alongside the call to super(context). Its only uses are building the reply TextView and the divider View for each entry in getAnswerList(). Nothing about the name suggests the field is the host context the adapter was created with, and the sibling adapters use other numbered names for the same thing. Renaming it to hostContext says what it is and matches the name I am giving the field in ActDetailAdapter, ActivityListAdapter, ActDetailCommentAdapter, TopicCommentAdapter and TopicListAdapter. I could instead drop the field and use whatever context the base class keeps, since ActDetailAdapter already passes a `context` to LayoutInflater.from. But I haven't checked that field's visibility and lifetime in every adapter, so a pure rename is the lower-risk step.

This is a mechanical rename: the declaration, the constructor assignment, and the two `new TextView` and `new View` calls in the answer loop. Margins, colours and the empty-list check stay as they are. The field is private, so nothing outside the class can reference it. A compile of the whole module is the real check. Beyond that, a test that binds an item with one or more answers and counts the added reply and divider views is enough to show that behaviour has not changed.